On the personal-center basic info screen, saving without touching the gender buttons does not reliably send the sex the form shows. Also, the avatar downloaded on first visit never appears. Saving should send the displayed sex ("1" male, "0" female), and the avatar should show once loaded.

Right now the activity reads the sex extra into sexValue and checks the matching radio button. It then attaches GenderCheckListener only after that initial check, so setting the starting value does not fire the listener. As a result, nothing holds the sex code to send unless the user toggles the group. I'll add a defaultValue field on the activity, set just before the listener is attached: "1" when sexValue is null or "男", otherwise "0". That matches how readInputs treats a missing extra, so an untouched form sends what it displays. GenderCheckListener then keeps the field current. I'm seeding it from sexValue rather than firing the listener once, because firing it would count as a user change.

For the avatar, I'll switch the call to AppInitializer.showAvatar, the same call PersoninfoActivity now uses. AppInitializer also needs a fix: its post-download path currently builds an AvatarFileLoader without ever executing it, and it should skip the loader when no view is registered.

Tests should cover four things. With a "女" extra and no toggle, saving sends "0". With no extra, saving sends "1". After a toggle, the sent value follows the toggle. On a cold cache, the avatar fills in after the download completes.